No test walks a new user all the way through onboarding to a running DNS filter. The existing MainActivity tests cover restoring the VPN when consent is already given. Nothing checks the path where a first-time user types a reason, grants the VPN consent and the notifications permission, accepts the cooling-off consent, and presses start. A regression anywhere in that path could leave new users with no filtering and nothing would fail. I want a test that drives that whole flow and confirms the VPN service actually starts at the end.

Today the MainActivityTest class checks that the restore action starts TalvaliaVpnService when prepare returns null, but nothing covers the onboarding route. That route is the first thing a new user sees and the one that matters most. I plan to drive it through the AppHost helpers already used elsewhere. I save the appearance as "en"/"SYSTEM", wait for "route: onboarding", type a reason into the placeholder field, then press next and wait for the VPN permission title.

The two system dialogs need care. For VPN consent, pressing the row launches an activity for result, so I set ShadowVpnService's prepare result to null and feed RESULT_OK back for that intent. The notifications row goes through the runtime-permission request. That intent is an ACTION_REQUEST_PERMISSIONS activity for result, and the result launcher reads the names and grant results from the extras. So I grant POST_NOTIFICATIONS on the application shadow and return an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_GRANTED. Returning null data would probably be read as a denial. AppHost's scripted "press" path is gaining the same handling for permission requests, and the direct form here matches it.

After a settle, I want to pin down that both rows now read as enabled. I count rendered lines whose trimmed text equals btn_enabled and expect exactly 2. That catches one of the grants not being picked up by the screen. Then I press next, wait for the partial-start button, and tick the cooldown consent, whose text is formatted with "21 days". I chose that argument to match what the screen renders; if the default cooldown differs, the press won't find its target, so this is worth a check. Finally I press start.

The final assertion mirrors the restore test. The next started service's component class must be TalvaliaVpnService. I assert only the started service rather than inner state, because the service's own behaviour is covered in TalvaliaVpnServiceTest, and here the point is that onboarding reaches it.